The singletons that hold the jump list and the open logbook file have names that say nothing about what they do. "TableModels" is the logbook and the model behind the jump table, and "Preferences2" owns loading, saving and the dirty flag of the logbook file. Anyone reading the signature editor dialog, the chart tools or the tests has to already know this. The wanted outcome is a codebase where these classes have names that say what they are, with every caller updated and no change in behaviour.

In the pixel editor dialog, populateItemCombo fills the item combo from TableModels.getInstance().getDistinctValues. The signing loop does its work through the same singleton. It looks up each selected jump with getJump, fires row updates (by row directly, or through indexOfNumber in the number-range branch) and calls refresh. In the selected-rows branch it also marks the file dirty through Preferences2. None of these names tells a reader that one object is the logbook table model and the other is the logbook document.

I'm renaming rather than adding thin aliases. Aliases would leave two names for the same thing, and the old ones would keep showing up in new code. The dialog's edits here are purely mechanical. Every TableModels.getInstance() becomes LogbookModel.getInstance(), and the markDirty call moves to LogbookDocument.getInstance(). The control flow stays as it is. That includes the branch asymmetry: the number-range branch still never marks the document dirty. I'm leaving that alone because behaviour has to stay unchanged, and I'll look at it separately.

The rename reaches well past this dialog. LogbookModel gets its own source file, carrying the column constants such as RESERVE, getDistinctValues, reorder and the view/row mapping. ScheduleSelectionController becomes JumpSelectionController, including the comment in LogbookModelTest. The tests that use these classes have to move too: the logbook model test and ChartToolsTest, which set jumps, save and load files, and refresh the document. The existing round-trip and unreadable-file tests should still pass unchanged apart from the names. That proves the rename kept loading, saving and row counts intact. I'll grep for any leftover TableModels or Preferences2 references before building.